Several invoice UI tests repeat the same steps to issue an invoice from a filled-out form: click next, wait for the make button, click make, then wait for it to hide. The tests should share one step instead, so the flow is defined once and easier to maintain.

In ProxyFillOutTest the test sets the recipient name and then clicks R.id.next. It polls InvoiceDesk.until until R.id.make exists, clicks make, and polls again until make's visibility is View.INVISIBLE. Only after that does it read invoiceNumber and click makeDone. InvoiceGoRedTest and FillOutTest repeat the same fourteen lines; InvoiceGoRedTest differs only in using a different activity variable. The make button hides itself once the invoice is made, and that is the real completion signal. If that behaviour or the wait ever changes, three copies have to be kept in step.

I'll add a static helper on InvoiceDesk that takes an Activity and runs next, wait, make, wait-for-invisible. InvoiceDesk already owns until, so it is the natural place for it, and it needs the Activity, View and R imports. I'll keep the two waits in exactly the same order, because the checks that follow depend on the make flow having finished: the invoiceNumber read, the "打印成功" toast assertion, and makeDone.